The page loader that reads a page folder and returns its strokes still runs on our old layout, model and curve-conversion code. The rest of the search and rendering path is moving to the pen engine SDK: worker threads, page data and spanned rendering now come from it. So this loader hands back curve objects that the new code cannot use, and keeping two parsers for the same page files invites drift. The loader should read pages through the SDK and return the SDK's curve data. It should keep its current behaviour of returning null, not an empty list, when nothing usable is found.

Today `loadPages` takes a folder path and a `BackgroundTask`. It parses the folder with `ItemList.parse` and keeps only the segments whose `getType()` is 1, which it treats as `Layer`. It then runs those through `CurveConverter.convert` to get a list of `CurveItem`. It returns null when the path is empty, when parsing yields nothing, or when no layers are found. Now that `SearchHelper` works with `MultiPageData` and SDK worker threads, a `CurveItem` list no longer fits anything downstream.

I'll load the entry file with the SDK's `PathInfo.loadEntFile`, passing a `DataInterfaceSet` in place of the `BackgroundTask`. I'll take `getAllDataList()`, filter on `DataType.CURVE` rather than the bare constant 1, cast to `ICurve`, and convert with `MultiPageLoadHelper.getCurveDataList`. I could keep the old parser and adapt `CurveItem` into `CurveData` at the boundary, but that leaves two readers of the same file format. It also keeps the old model packages alive just for this one method. Going through the SDK loader means search and rendering interpret pages the same way. I still need to confirm that everything the old code treated as type 1 really maps onto the SDK's curve type, so no strokes are dropped.

The null contract must stay exactly as it is. An empty path, an unparsable folder, and a folder with no curves all return null, because callers probably check for null rather than emptiness. Every caller has to change its argument from `BackgroundTask` to `DataInterfaceSet` and its result type to `CurveData`; those call sites still need a look. Tests should pin down the null result for each of the three empty cases. They should also check that non-curve data is filtered out, and that a page with curves yields exactly one entry per curve.